The send-message-to-teacher screen no longer compiles, which breaks the whole app build. Its two server callbacks, the predefined-message template fetch and the message send, don't match the response-callback interface they implement. Both should build again and behave as before: the same toasts on failure and the same handling of a successful reply. That lets the app build and run from its launch screen.

Both anonymous WebResponse objects in SendMessageToTeacherActivity override onResponseSuccess with a nullable Response<*>? and onResponseFailed with a nullable String?. The interface probably now declares these parameters as non-null, and I should confirm that in WebResponse. If it does, Kotlin treats these as overloads rather than overrides. The "override" keyword then fails, and the object no longer implements the interface. The fix that follows is to drop the question marks so the signatures match. The other way would be to change the interface back to nullable, but other callers across the project probably implement it with the new types, so I adapt this file instead.

I leave the bodies alone. The existing result?.body() safe calls and the error!! assertions become redundant on non-null types and only draw compiler warnings, not errors. Removing them is optional cleanup, and keeping them holds the behaviour exactly where it was. The casts to PredifineMessageModel and ResponseBody, and the JSON status/msg reading, stay untouched. Other implementers of WebResponse elsewhere still need a look for the same mismatch. The test that matters is the build itself, plus reaching this screen and seeing a template load and a send still show the expected toast.